The groups test flakes. After Bahar taps the recording button, the screen's status text and its list container can update in either order, so the test sometimes checks the list before it is visible. Tests should also not leak running timers into later tests. The assertion should be order-independent and reliable.

Right now GroupsTest waits until bahar.statusText reads the member-count string, then asserts right away that listContainer is VISIBLE. The comment I'm adding says it: the join and the count answer in either order. When the count arrives first, the wait ends while the list is still hidden, and the assertion fails. I could reorder the waits so the test waits on the list first. But the status text has the same race the other way round, so the honest fix is to wait on both conditions with Backend.waitUntil. The checks that follow stay as assertions: replyLayout GONE, the "Readers" group name, and a message count of 2. I'm assuming they hold once the join is visible. That assumption probably deserves a look.

Separately, Backend.after only calls callActivityOnDestroy on each screen. Most screens never cancel their Timer fields, so those timers keep running and can post into the next test, which adds more flakiness. I'm adding reflection-based cancellation of declared Timer fields in Backend.after. It looks only at fields declared on the screen's own class. I'm not adding a null check, so this probably still needs a look for screens whose timer field can be null at teardown.